The test host code writes `java.util.Arrays.fill` with the fully qualified name, unlike the rest of the file, which uses imports. The NFActivityTest helper that reads the next started activity is declared after the tests that call it. Tidy both for readability, with no change in behaviour.

In Host, when a permission request is denied, the code fills the results array with PackageManager.PERMISSION_DENIED. It calls Arrays by its fully qualified name, while every other class in the file comes in through imports. The fix is to import java.util.Arrays and use the short name. I could also switch to a loop or a static import. But a plain import matches how the file already brings in PackageManager and the Robolectric classes, and it keeps the call readable. The granted branch and the answer intent stay as they are.

In NFActivityTest, firstStarted wraps shadowOf(app).getNextStartedActivity(). It sits further down the class, yet assertStartsUnity and an earlier assertNull still call the shadow directly. I'll move the helper up near the other helpers, give it a short doc comment, and route both call sites through it. No new test is needed. The existing suite passing unchanged is the check.